When the first-launch test passes, its output says little about the path it took. It names only the fragment that was reached. I want the output to also show which layout the splash screen inflated and which activity is hosting the guide, so a run can be checked at a glance.

Right now the first-launch test launches the splash and reads the progress bar and its text. It then follows the next intent into AhzyListActivity. It finds the fragment in android.R.id.widget_frame and prints only the fragment's simple name before asserting that it is a GuideFragment. The log therefore shows the destination but not the splash layout it started from, and not the activity that holds the guide. If layouts get renamed or the wrong host gets built, you can't see it from the output. The test needs to print both.

I'll add a println right after launch. It resolves splash.getLayoutId() to its entry name through app.resources.getResourceEntryName. Printing the readable name is better than printing the raw id, which is an opaque integer. I'll also extend the existing "reached" message to include host.javaClass.simpleName. The assertions stay the same; this only improves diagnostics. One thing to keep in mind is that getResourceEntryName throws if the id does not resolve, so a bad layout id now fails earlier, at the splash step.